The session tests that check error dialogs are brittle. Some read the latest alert dialog's message without first checking that a dialog exists or that it has a message. Others wait for any dialog to appear and only then check its text. When the expected dialog is late, or a different one is showing, the tests fail with a null-pointer error or a misleading assertion instead of simply waiting. I want these checks to wait for, or assert, the specific error message in one reliable way that other tests can reuse.

Right now SessionTest reads `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` directly in several places. Inside the `await` for the wrong-password case, this runs on every poll. If no dialog has been created yet, `getLatestAlertDialog()` returns null and handing that to `shadowOf` will probably throw rather than let the wait continue. A dialog without a message would also fail on `toString()`. The older-version login test has a different weakness: it waits only until any dialog exists, then asserts once on its text. If another dialog happens to be the latest at that moment, the assertion fails even though the right one may arrive a moment later.

The cause is the same each time. The condition is "the latest dialog shows this text", but the code mixes null handling, message lookup and matching inline, and differently in each place. I'll put one null-tolerant predicate, `alertShows(String)`, in the shared `AppTest` base. It returns false when there is no dialog or no message, and otherwise checks whether the message contains the text. It belongs next to `await`, because it is mainly meant to be polled, and other test classes can probably use it too. SessionTest then no longer needs its `ShadowAlertDialog` import, and the base class gains one.

Each call site then becomes either `await(() -> alertShows(...))` or, for the synchronous short-password check, a plain `assertTrue(alertShows(...))`. The behaviour the tests should pin down stays the same: the older-version message appears and `validateLogin` is false afterwards, the short-password error shows right away, and the wrong-password error eventually shows.